The shipment-count check no longer fits the account, preference and application APIs. It still calls the old user lookup, top-level preference functions and getInstance() accessor. Those APIs have been reshaped, so the check needs to follow them and keep the drop-reporting behaviour intact.

checkShipmentsCount runs on Dispatchers.IO. It fetches the user model and bails out if the model or its id is missing. It reads the stored count under SHIPMENTS_LAST_COUNT_DB, reports only when the new size is below that count, and then always writes the new size back. The calls it relies on have moved. User lookup on AccountTasks is now currentUser(). The int preference helpers are reached through PreferenceHelper, as the other callers now do with get/putStringPreference. PostaApplication exposes instance as a property in place of getInstance(). So the fix here is to switch the call sites and nothing more.

I use qualified PreferenceHelper calls, not member imports. One other file imports PreferenceHelper.clearPreferences directly, so that also works, but qualifying keeps this function self-contained. The early returns, the strict less-than comparison and the unconditional write-back all stay as they are. A test should check that a drop is reported exactly once, that an equal or higher count only updates the stored value, and that nothing is written when there is no user or id.